When an arc record has negative coordinates, it is drawn in the wrong place. Negative radial end points or bounding-box edges come out as large positive numbers, so the arc lands far off the page or has the wrong shape. Negative coordinates should keep their sign when the record is read, for arcs and for pies, which share the same reading code.

In readArc, each of the eight 16-bit fields is read with reader.readUnsignedShort() and stored straight into an int. These are the end and start arc points, then bottom, right, top and left. The existing comment already admits the fault, and a stored value of -10 comes back as 65526. The fields hold signed 16-bit coordinates, so any point to the left of or above the origin is corrupted before it reaches the RectF and ArcCommand. PieRecord calls readArc too, so it is affected the same way.

My fix is to cast each unsigned read to short before widening it to int. That restores two's-complement sign extension without touching the reader. A signed-short read on DataReader could also work, but I'd need to check that one exists. The cast keeps the change local and leaves the byte order and field order unchanged. Positive values up to 32767 stay the same. Values of 32768 and above now become negative, which is correct for signed fields. A test should feed bytes such as 0xFFF6 for left and the start point, then check that the values come out as -10 for both the arc and the pie, with positive fields unchanged.